The settings screen's dependency wiring is out of step with the settings view model. The factory that builds `SettingsViewModel` still passes arguments by the old parameter names and looks up the old config resolver, config factory and row-settings contract types. The list-row settings mapper is also still registered under the old contract. As a result the module probably does not compile, or the settings screen cannot be created at runtime. The module should build the view model against its current constructor and the dependencies it now expects, so the settings screen resolves again.

Right now `createSettingsViewModel` takes parameter 0 as a `Function0<*>` and calls it `onDecline`. It resolves a `ConfigResolver`, a `ConfigFactory`, a `LanguageRepository` and a `ListRowSettingsContract` from the caller's scope. It then calls `SettingsViewModel` with the named arguments `onDecline`, `configResolver`, `configFactory`, `languageRepository` and `contract`. Separately, `ListRowSettingsMapper` is registered as a factory built from the three list-row use cases and bound to `ListRowSettingsContract`. Every part of that reflects a view model signature that, as far as I can tell, no longer exists. The constructor now probably expects `configurationModel`, `oddsFormatter`, `defaultSportConfigResolver`, `appLanguages` and `rowsUseCase`, typed as a `() -> ConfigModel`, an `OddsFormatter`, a `DefaultSportConfigResolverBase`, a `LanguageRepository` and a `RowsUseCase`. I still need to confirm that against the view model itself.

The fix is to align both ends. The mapper's binding moves from `ListRowSettingsContract` to `RowsUseCase`, so the lookup inside the factory has a definition to find in the same module. The other two lookups switch to `OddsFormatter` and `DefaultSportConfigResolverBase`, and the imports follow. I could rename the local variables too. I keep `onDecline`, `configResolver`, `configFactory` and `contract` as they are and only change the named arguments at the call. That keeps the edit small and makes the mapping from lookup to parameter easy to read. Rebinding the mapper is better than adding a separate `RowsUseCase` definition. It reuses the construction that already depends on the three use-case bindings above, and it avoids two registrations drifting apart. I still need to check that nothing else resolves `ListRowSettingsContract`, since that binding goes away.

The first parameter needs care. `elementAt` keeps `Function0::class` as its class token because the lambda type is erased. Only the static type argument becomes `() -> ConfigModel`. That means the check at lookup only confirms a `Function0`. If a caller hands in a lambda returning something other than a `ConfigModel`, it probably fails only when the view model invokes it, not at resolution. Callers that create the settings contract with parameters should be checked to make sure they already pass a `ConfigModel` supplier rather than a plain decline callback.

Bindings for `OddsFormatter` and `DefaultSportConfigResolverBase` must be visible from the scope that resolves `SettingsContract`. That still needs a look, because neither is registered in the parts of this module I am touching. The comments above the lookups still mention `onDecline`, a `Function0` callback and the `ListRowSettingsContract` binding. They describe the old shape and would be worth refreshing.

A test should resolve `SettingsContract` with a `() -> ConfigModel` parameter and assert that it returns a `SettingsViewModel`. It should also resolve `RowsUseCase` and assert that it returns a `ListRowSettingsMapper`. A module verification pass would catch any of the four lookups that has no definition in the resolving scope.